On the daily clock-in screen, tapping the share button does nothing: the share card never opens, so a user who has clocked in for the morning or evening cannot share it. The card should open on the clock-in screen itself and lead to the share sheet. Picking a target there should share a real picture of the card, and the card should then close and stay closed. Share pictures should also land somewhere the app can write to and read back without asking for storage permission, so sharing works on every Android version.

Right now `DialyActivity.showSharePanel` only calls `DialogHelper.dismissShare()`; its own comment says it opens nothing. The share button, and probably the granted-permission path too, ends up in this method, so the card never appears on this screen. Whatever was expected to answer instead, probably `MainActivity` paused underneath, does not respond while the clock-in screen is on top.

The same callback has two jobs. It must open the card when the user asks to share, and close the card once a share has begun from the sheet. I can tell them apart by whether `DialogHelper.shareSheetDialog` exists and is showing. If it is, I dismiss as before. If not, I call `presenter.updateShareState()` so the presenter builds and shows this screen's card. I prefer this to adding a second callback, because the presenter already calls `showSharePanel` from both places. The null check is needed because the sheet may never have been created on this screen.

The picture also has to be real and reachable. `ImageUtils.saveBitmap` goes through MediaStore from Android 10 on and returns a content:// Uri, and `getPath` then needs a cursor query to find the file. Writing every time to `getExternalFilesDir(DIRECTORY_PICTURES)`, falling back to `getFilesDir()`, needs no storage permission. It returns a plain file Uri, so `getPath` can read it straight from the Uri. The cost is that pictures no longer show up in the public gallery. Other callers of `saveBitmap` and `getPath` probably assumed gallery visibility and still need a look.

The test sets the clock, clocks in through the test server, and opens `DialyActivity`. It waits for the clock time to show, then taps `bt_share`, the card's `bt_confirm`, and idles the main looper. Next it taps `wx_share_layout` on the latest dialog. It reads the last "UMShare" log line, which must match a WEIXIN share whose media is a UMImage of a .png path. That file must exist with non-zero length, and `DialogHelper.shareDialog` must no longer be showing. This covers both branches of `showSharePanel` and the new save location. The PK screen's test gets a similar check that tapping `ivShare` logs a WEIXIN share of a .png UMImage.